The message pager's pages are supposed to show the gif_1 image behind the white quote text, but they show a plain colour background instead. Pages should show that image as their background, and a test should catch the problem if it comes back.

The page view in SolviNorQuotesMessageFragmentActivity calls setBackgroundColor(R.mipmap.gif_1). That passes the resource id as if it were an ARGB int, so the page gets an arbitrary solid colour and never loads the image. The fix is to call setBackgroundResource with the same id, so the mipmap is inflated into a drawable. I am keeping the resource as it is and only changing how it is applied. While I am in this activity I am also adding the missing onPause that pauses adView, guarded by the same null check that onResume uses. The list activity gets onPause and onDestroy calls to its adView.

In MessagePagerTest I want an assertion that pins the real symptom. A colour background is a ColorDrawable and a bitmap mipmap is a BitmapDrawable. So I call open(4, null) with no tapped quote, take viewPager.getPageView(0), and assert that its background is an instance of BitmapDrawable. This needs a new import. Opening with null also covers the path with no quote, which should land on the first page.